The GraphQL response adapters, such as the team-info adapter that builds TeamAProfile2, take their built-in scalar adapters straight from the Apollo library's Adapters holder. Every adapter in the project should get its string, boolean and nullable-double adapters from the app's own runtime module instead. That puts the scalar handling in one place the app controls and lets us change or upgrade the Apollo dependency without touching each generated adapter. Parsing and serialization must behave as they do now: same field order, same null handling, same written keys.

This adapter reads four fields by index from jsonReader.selectName(fieldNames). Index 0 goes through the library's NullableDoubleAdapter into d. Indices 1, 2 and 3 go through StringAdapter into str, str2 and str3. Any other index leaves the loop. It then calls PaymentUtils.unboxDoubleChecked on d and the three strings and builds TeamAProfile2. The existing comment says a missing or null teamAPIId throws NullPointerException, and that the three strings are not checked in this method. The writer follows fieldNames order. It sends teamAPIId through a_2.t with the nullable double adapter, which is also passed the next key name, "name". It then writes name, shortName and logo with the string adapter.

What needs to change is only where the scalar adapters come from. The import of com.apollographql.apollo3.api.Adapters becomes app.graphql.runtime.Adapters, and that holder exposes lowerCamel members: nullableDoubleAdapter, stringAdapter and, in other files, booleanAdapter. Adapter, JsonReader, JsonWriter and CustomScalarAdapters still come from Apollo. So this is a swap of the scalar source, not a full break from the library.

I could instead add a wrapper that each adapter class delegates to, or use a typealias-style indirection. A same-named holder class with matching fields keeps each call site a one-token rename, so the structure of the read loop and the writer stays exactly as it is. The same edit goes into the other adapters: PlayerPointsAdapter4, TeamCountAdapter3, BannerAdapter2, and probably the remaining generated adapters. The helpers a_2.t and PaymentUtils.writeBooleanField take the adapter as an argument. Their parameter types still need a look to confirm they accept whatever type app.graphql.runtime.Adapters exposes; if that type is not Apollo's Adapter interface, the calls will not compile.

The main risk is a behaviour drift in the new holder. Its nullableDoubleAdapter must return null for JSON null, so that the null check in unboxDoubleChecked still fires as it does today. Its stringAdapter must reject null the same way, and its writers must produce identical output. A test should round-trip a TeamAProfile2 and check three things: the keys come out in the order teamAPIId, name, shortName, logo; parsing gives back equal values; and a null or absent teamAPIId still throws NullPointerException. Similar round-trip tests for the banner and player-points adapters would cover the boolean and two-double paths.